The active zone minutes data provider builds its configuration messages and parses tracker responses through protobuf runtime types whose names are unclear: bfo, bfw, bfg, bgl. This makes the builder, parse, extension-registry and parse-failure handling hard to read and review. The sibling data providers have the same problem. This provider should refer to the standard protobuf-lite runtime types by their real names. Behaviour must not change: same messages built, same parse call, same empty registry, and the same logging on parse failure.

Today the provider builds a bcg configuration through a builder typed as bfo. It calls copyOnWrite, mutates the instance, and then calls build. It does this in two places: the always-on path and the workout path. For message type 5, it calls bfw.parseFrom(bec.i, messageBody, bfg.b()) and catches bgl to log a severe "unable to parse response message". These four imported names correspond to GeneratedMessageLite.Builder, GeneratedMessageLite's static parseFrom, ExtensionRegistryLite.getEmptyRegistry, and InvalidProtocolBufferException. I am confident of this because the call shapes line up: createBuilder, copyOnWrite, the public instance field, parseFrom with a default instance, bytes and a registry, and a checked parse exception.

The fix swaps the imports for com.google.protobuf.ExtensionRegistryLite, GeneratedMessageLite and InvalidProtocolBufferException and uses those names at each call site. I type the builders as GeneratedMessageLite.Builder, raw, rather than introducing a bcg-specific builder type. The code already casts builder.instance and builder.build() to bcg, so the raw type keeps every cast working unchanged. A parameterized builder would need generated classes I cannot vouch for. I still need to check that the catch clause covers exactly what parseFrom throws, or the exception-handling behaviour would shift.

The calories, opaque and exercise providers get the same treatment so that all of them agree. A Dagger factory similarly moves to Preconditions.checkNotNullFromProvides. A test should feed a valid and a malformed type-5 payload. It should confirm that the valid payload reaches onProtoResponse and that the malformed one is only logged. It should also check that the passive AZM configuration still carries the always-on and workout fields.